Activity request and result codes are scattered across the app as bare integers such as 1016, 1015 and 1004. A caller and its launched screen must agree on the same value with nothing tying them together. The codes should come from one shared, named place so mismatches are harder to introduce.

Today the refund-seller screen finishes with setResult(1016, intent), carrying groupPosition and childPosition back unchanged. The order detail screen launches it with request code 1015 and expects 1016 back. Only comments link the two sides. The same pattern holds elsewhere: 1004 and 1003 in the release flow, 1041 for quick orders, 1007 and 1009 for contracts. A typo on either side would silently break the result handling.

I am moving these numbers into a shared config class, StateCodeConfig, and referencing them by name on both the sending and receiving sides. That is simpler than per-activity constants, which would still need cross-references. Here that means REFUND_RESULT_CODE in place of 1016. The comment gets updated to name the constant, and the extras stay as they are. The constant values probably need to match the old numbers, so that any caller not yet migrated keeps working. I still need to check the remaining call sites and each onActivityResult handler. A test should pin down that each refund result reaches the order detail screen's onActivityResult with the matching code and the original positions.